The profile screens use misleading local variable names when they build API requests and parse profile responses. The paging value sent as "offset" to the collection list, product and stories endpoints is held in a variable called nullcount. The "disabled" flag read from the profile response is held in a variable called s, and in the own-profile screen in one called enabledd, which suggests the opposite meaning. This makes the code hard to read and invites mistakes when someone later touches paging or account-status handling. The wanted outcome is names that match the values they carry, with no change in behaviour.

In the others-profile activity, three background tasks page through remote lists. These are the collection list, home/product and stories. Each one multiplies the page index passed in (arg0[0] or params[0]) by 20 and stores the result in an int named nullcount. That value is sent as the "offset" parameter, next to "limit" set to "20". Later, the profile parsing reads "disabled" from the result object into a final String named s and puts it into profileMap under "disabled". The own-profile fragment does the same thing, but calls the value enabledd and declares it in a long String declaration list.

None of this is a functional bug. Each variable is computed once and used in one place right afterward. The problem is how the code reads. "nullcount" suggests a count of null entries, when the value is really a page offset. "s" tells the reader nothing. "enabledd" is worse, because it implies the inverse of the field it holds, and someone reading the map code could reasonably flip a condition to match. Since both the request parameter and the map key are already literally named "offset" and "disabled", the clearest fix is to reuse those names for the locals.

I could go further and pull the offset computation and pair-building into a shared helper across the three tasks. That would change structure and widen the risk for what is meant to be a naming cleanup, so I'll keep it to pure renames. I also won't touch the map keys, the endpoint parameter names or the multiplier of 20. Other screens or adapters probably read profileMap.get("disabled"), and changing keys would break them. Each rename stays inside its doInBackground or parsing block.

The edge cases to check are name collisions. Naming a local offset or disabled must not shadow a field of the same name that the surrounding method uses afterward. In the fragment, disabled is declared in a comma-separated String list, and it still needs to be assigned on both branches of the isNull check so it stays definitely assigned. In the activity it is final, which also matters if an inner class captures it later. A quick search of each enclosing class for existing fields called offset or disabled is worthwhile before compiling.

Because behaviour should be identical, a test should pin it down. For page indices 0 and 1, the request pairs should carry "offset" values of "0" and "20" with "limit" "20". For a response where "disabled" is null, profileMap should hold an empty string under "disabled". For a response with a value, that same value should come through unchanged.